The audio and video player screens choose where to go next by comparing a chapter unit's resource type against the bare numbers 1 to 4. Only a comment explains that these mean video, audio, PDF and rich text. These type codes should be referred to by name, as shared app-wide definitions. Readers can then see the routing at a glance, and the two players stay consistent with each other and with the rest of the app.

When a unit is picked from the chapter list, ActivityPlayAudio and ActivityPlayVideo both switch on danyuan.getResourceType(). Each closes itself and opens the matching screen. Video goes to ActivityPlayVideo, audio to ActivityPlayAudio, 3 to ActivityPlayPdf and 4 to ActivityPlayRichText. The cases are plain integer literals, and a comment in each file is the only record of what they mean. That comment can drift from the values, and other code that uses the same codes probably repeats the numbers. I want named constants on AppConstant: COURSEWARE_VIDEO, COURSEWARE_AUDIO, COURSEWARE_PDF and COURSEWARE_RICHTEXT. They must keep the values 1 to 4 so the routing does not change. I'd rather use static final int constants than an enum. The values come straight from server data as ints, and Java switch case labels need compile-time constants, which these will be.

Both player activities get the same edit: import AppConstant, swap the literals for the names, and drop the now-redundant comment. The case bodies stay as they are. That includes finishing before calling startAction to relaunch the same screen, and any type outside 1 to 4 still matches no case. I still need to check that AppConstant defines these as compile-time int constants, and look for other places that compare resource types by number. A test could confirm that each constant keeps its value 1 to 4, and that choosing each type still opens the same destination activity.